The category fragment's network callback is still written against the old in-house HTTP types: Call2, Callback2, and an HttpResponse whose body is read as a field. The rest of the app is moving to OkHttp, so this callback has to implement OkHttp's Callback. It should keep its behaviour exactly: the same failure logging and the same handling of the response body.

Right now AppCategoryFragment$1 implements Callback2. Its onFailure takes Call2 and IOException, logs "Failed to load categories", and then goes through requireActivity. Its onResponse takes Call2 and HttpResponse. It reads the body through the public field response.body, calls string() on it, and parses the result into a JSONObject. Only a body-level state of 200 counts as success. The other callbacks in this move, including the account-security one and StoreRouteCallback, already target okhttp3, and the request side now builds an OkHttpClient. A Callback2 is therefore no longer something that can be passed to enqueue. That is the whole reason for the change.

The fix is mechanical. I swap the three imports for okhttp3.Call, Callback and Response, change the implements clause and both method signatures, and replace the field access response.body with the accessor response.body(). I'll keep the @NonNull annotations and the throws IOException on onResponse as they are. I won't touch the JSON handling or the requireActivity call, even though its comment notes it throws once the fragment is detached, because that is a separate concern. OkHttp's body() can be null in principle, but a response delivered to onResponse normally has a body, so the old behaviour is kept. Still needing a look: where this callback is enqueued, so that the caller uses an OkHttpClient. A test should feed a mocked Response with a JSON body and check that the state-200 and non-200 paths behave as before.